DispatchRunnable is hard to read and maintain. Its constructor parameter is called "view" even though the target can be an activity, an app-set-ID store or several other types. The app-set-ID expiry branch uses one-letter names, a throwaway tag variable and a roundabout way of building its error messages. Raw literals stand in for the shared-preferences mode and the input-method service name. I'd like this class cleaned up so each branch says plainly what it does, with behaviour, log text and expiry timing exactly as they are today. Parameter names in the related ad-load listener should be equally clear.

DispatchRunnable holds a target object and an integer kind, and run() switches on the kind. Kind 0 casts the target to MainActivity, starts MainActivity2 and finishes. Kind 1 calls d() on a p_2. Kind 2 reaches a client through an o_2 and disconnects it. Kind 3 reports a ConnectionStatus with code 4 to the s_2 callbacks. Kind 4 clears a stored app set ID once it has gone unused past its expiry. Every other kind treats the target as a View and asks for the soft keyboard. The logic is fine. The trouble is that it reads badly: the constructor calls its argument "view", run() copies the field into a local also called "view", and every branch casts that alias.

The worst part is kind 4. The last-used time is read into "l", the expiry into "j" and the commit result into "b", and the tag is held in "str". Each failure message is built by wrapping the package name in String.valueOf, then choosing between concat and new String depending on whether the name is empty. A comment even admits that both branches give the same message. The preferences are opened with a bare 0, and the default branch asks for the service "input_method" as a string literal.

My plan is to rename rather than restructure. The constructor parameter becomes "target" and is assigned through this.target. The local alias goes, and each case casts the field directly. In kind 4 I use lastUsedTime, expiryTime and cleared, pass Context.MODE_PRIVATE, and build each message with plain string concatenation and the "AppSet" tag inline. The default branch uses Context.INPUT_METHOD_SERVICE. I also considered replacing the integer kind with an enum or separate Runnable classes, which the switch seems to invite. That would touch every place that builds a DispatchRunnable, though, and I want this to stay a pure readability pass. The constructor keeps its parameter types, so callers need no change.

Equivalence needs checking in a few places. MODE_PRIVATE is 0 and INPUT_METHOD_SERVICE is "input_method", so those swaps are exact. For the messages, the old code printed only the prefix when the package name was empty. Plain concatenation with an empty string gives the same text. If the name were ever null, String.valueOf produced "null", and concatenation also appends "null", so that matches too. The expiry logic must stay as it is: -1 means never recorded, the offset is 33696000000 ms, and removal happens only when the current time is strictly greater than the expiry. The two removals stay independent, so a failed first commit still lets the second run and log on its own.

In the ad-load listener, onAdLoadFailed's first parameter is just "s", and I rename it to adUnitId so it matches. That is a rename of a parameter only, with no change in behaviour.

Tests should pin the kind 4 behaviour most closely. A last-used time of -1 must leave the preferences untouched. A time exactly at the expiry boundary must not clear anything, and one past it must remove both keys. When a commit fails, the logged text under the "AppSet" tag should be the prefix followed by the package name. It also seems worth a check that the default kind still calls showSoftInput with SHOW_IMPLICIT, and that kind 0 still starts MainActivity2 before finishing.